When a payment result gives a null error title or message, showPaymentError crashes instead of falling back to the generic error text. The success path has the same problem with a null title or message. Either case should show the default strings, not throw an exception.

In showPaymentError, each field is read from the MFPaymentTemplateResult inside a try with an empty catch. If a getter throws, the field keeps its empty-string default. But a getter that returns null sets the field to null without raising anything, so the later errorTitle.equals("") or errorMessage.equals("") throws a NullPointerException. The javadoc even admits this. The success handler further down has the same pattern for successTitle and successMessage, so it fails the same way.

The smallest fix is to test for null before the empty check. Then null and "" both fall back to mf_common_error_title and mf_common_error_description, or to the success-title and success-message strings. I could instead coerce null to "" inside the try, but then each assignment would need the guard, and one check at the fallback covers both. I also need to update the javadoc. A test should pass a result whose title and message return null and check that no exception is thrown and that the default strings are used, for both the error path and the success path.